The base class behind our function-reference wrappers has an unreadable, meaningless name. That makes the call sites that cast remembered values through it hard to follow. Give it a descriptive name that says it is a function reference, and update every user of it so the code reads clearly and still compiles.

In AccountActions, two composable branches build a function reference, remember it through composer.j0, and then cast rememberedValue first through the base type n61 and then to n51. The name n61 tells a reader nothing. Classes such as NoArgConstructorRef, DispatchTask, UtcOffsetFunction, SaveMomentAction and UtcOffsetMinutesFunction all extend it and take the arity, owner class, name, signature and flags of a function reference. So the name should say that: FunctionReferenceImpl.

I am renaming the type rather than removing the intermediate cast. The cast still records which kind of object was remembered, and dropping it would change more than the name. Every subclass's extends clause and every cast like the two here have to change together. Any leftover reference to n61 elsewhere will break the build, so a project-wide search for it is needed. Behaviour should not change at all. A build that compiles, plus the existing behaviour of these actions, is the check I need.